The shared fragment base class in com.hc.qsy.mvvm.initial has an unclear name, SillFragment, and it calls into SillActivity. It should be renamed to BaseFragment so that its role is obvious to anyone reading the fragments. PlayFragment and every other subclass must keep building and behaving as before.

The abstract base in com.hc.qsy.mvvm.initial inflates getRootViewId(), builds the binding named by the type argument through a static createBinding helper on the activity base, and registers fragments carrying @UserEvent on EventBus. Every screen fragment extends it. That includes PlayFragment, SetFragment, HomeFragment, MyFragment, SearchFragment, RemoveWaterFragment and MdChangeFragment. The name SillFragment is unclear and says nothing about the class's role. A plain rename to BaseFragment is the least surprising fix. A typealias-style subclass kept for compatibility would only leave two names for one thing.

In PlayFragment this is only a changed import and a changed superclass. Its generic argument FragmentPlayBinding and its @UserEvent annotation stay as they are. The class itself is moved and renamed. Its onCreateView now calls BaseActivity.createBinding, so the activity base probably has to be renamed in the same way, and I need to check every other reference to it. The UserEvent Javadoc gets the new name. SearchFragment uses the raw type, which is fine. A build, plus a quick check that @UserEvent fragments still receive events, is enough to confirm the change.